The event row on the TV grid has no card binders: its widget is built over an empty list, so popular VOD, redirect, show-all and event cards in that row never render. The row should show all four card types properly.

Right now GridGraph builds eventItemWidget as EventItemWidget(emptyList()), and its comment says the event binder is still pending. The providers in app.binders.di, NotificationBadgeProvider among them, are still typed on notification classes. So none of the event row's previews get a binder. I want the module these providers delegate to, NotificationModule, to hand out the gridpreview binders. notificationBadge() yields a RedirectBinder, and the three sibling providers map to SportEventBinder, EventAllBinder and PopularVodBinder. notificationManager then assembles EventItemWidget from them.

For NotificationBadgeProvider that means retyping it to Provider<RedirectBinder>, with provide and its javadoc changed to match. It still calls the module on every call and wraps the result in check. GridGraph has to use the module for eventItemWidget. Order matters: the widget's list puts the event binder first. This probably matters because the binders are matched through canHandle, so a test should check that each preview type reaches the right binder. It should also check that a redirect card hides the progress bar and the tips.